The registration job tests interfere with each other. Robolectric gives every test fresh data directories, but FileProvider keeps the roots it resolved earlier, so a later test can turn a content URI into a path under a previous test's directories. The fake camera then writes the picture where the app never looks. Every test should resolve provider URIs against its own directories, whatever order the tests run in. The fake camera should also produce an image the test runtime reliably writes and reads. The end-to-end selfie verification test is to be dropped from this class.

The test class builds the app through `RuntimeEnvironment.getApplication()` and has a `camera` helper. That helper reads the output URI the app hands to the capture intent and maps its first path segment to a root: "media" goes to `app.externalMediaDirs[0]`, anything else to `app.filesDir`. It then writes a 640×480 `BufferedImage` there using `ImageIO` as "jpg". The URI itself comes from `FileProvider`, which keeps parsed path strategies in a static `sCache` keyed by authority. That cache outlives a single test, but the application and its directories do not. So once one test has touched the provider, later tests can get URIs built from stale roots. The test passes or fails depending on run order.

I want to clear that cache before each test. The simplest place is an `init` block in the test class, because JUnit builds a new instance per test method, so it runs before any test body. The field is private, so I reach it by reflection and cast it to `HashMap<*, *>` before calling `clear()`. This is brittle if androidx ever renames the field. The other options are to configure a new authority per test or to stop going through the provider. Both would change production setup only to suit tests, so I prefer the cache reset. A short comment should explain why it exists. I also need the `FileProvider` import.

For the fake picture, I switch the format to "png". `ImageIO.write` returns a boolean rather than throwing when it has no suitable writer, and the helper ignores the result. A silent failure there would leave an empty or missing file. PNG is probably the format the JDK handles most dependably for an RGB image. The file name keeps whatever extension the app chose. I should check that the app's decoding goes by content and not by extension.

I am also removing `theSelfieCheckUploadsAPictureAndVerifiesTheProfile`. It was the end-to-end path through `FaceXActivity`: capture, send, `me().verified` flipping, and the hand-back to `NameFragment`. It still needs a look whether that flow is covered anywhere else. After this, the remaining tests should pass in any order and when run alone, which is what really pins the cache reset down.